This helper class, along with several networking and rich-text classes, uses a mix of null-check and collection helpers: a project-level `NullChecks`, the internal `CollectionsKt___CollectionsKt` part class, and terse `Intrinsics` calls with unclear one-letter names. That makes the code hard to read and ties it to an internal kotlin.collections class rather than the stable entry point. The goal is for all of these files to call the standard Kotlin runtime helpers in one consistent, readable way. Null-check, equality and first/single-element behaviour must stay exactly the same.

In this class, `addIfNotNull` and `buildCardParams` check parameters with `NullChecks.checkNotNullParameter`. The card search loop compares ids with `NullChecks.areEqual`. The first id is taken with `CollectionsKt___CollectionsKt.S` on the split string, and the single-element branch near the end uses `CollectionsKt___CollectionsKt.Q(arr)`. The sibling files show the same pattern with `Intrinsics.g`, `Intrinsics.f` and `Intrinsics.b`, and their meaning is unclear from the names alone. All of these are in practice the standard Kotlin runtime checks, so I want to express them as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and reach the collection functions through the public `kotlin.collections.CollectionsKt` facade instead of the `___` part class.

I keep the short collection names `S`, `Q`, `R` and `Y` and only change the owning class. Renaming them is a separate concern, and the facade probably exposes the same static members. I still need to confirm that these calls resolve against `CollectionsKt` and compile. I prefer `Intrinsics` over extending `NullChecks` because it is what the rest of the code already leans on. After this, `NullChecks` may have no callers left. That needs a look across the project before anything is removed.

Behaviour has to stay the same. `checkNotNullParameter` must still throw on null with the same parameter name, "<this>" for the collection and "cardIds" for the string. `areEqual` must treat two nulls as equal, which matters when `next` is null or `firstId` does not parse to a Long. The imports also change in every file: the facade replaces the part class and `Intrinsics` is added. Tests should cover a null collection argument, `buildCardParams` with a matching id, a non-numeric first id and a null card list, and the single-element path.